A host that has a live session in MessageManager.sessionMap but no recorded heartbeat time in H2 or the database is marked offline at the first heartbeat check. Such hosts should be left untouched until a heartbeat time is recorded, so connected hosts are not dropped.

Today HostHeartbeatCheckTask walks runHostAttrList. For each host found in hostHeartMapH2, in hostHeartMapDb or in MessageManager.sessionMap, it starts currentHeartTime at 0 and raises it from the H2 value and, if newer, the DB value. When the host is known only through its session, neither map has a value, so currentHeartTime stays 0. The elapsed time is then enormous, the 270000 ms window and the heartTimeout check both fail, and the host goes offline. The comment above that branch describes this exact outcome.

My fix is to skip the host with continue when it is in neither map, after the two lookups and before the timeout checks. Hosts with a real time are handled as before. I could drop sessionMap from the outer condition, but a session-only host would then follow whatever path hosts outside that condition take, which may also count as offline. Skipping says "no data yet" directly. I also need to update the comment. A test should cover three cases: a session-only host keeps its state, a host with an old H2 or DB time still goes offline, and a host with a recent time stays online.